The websocket manager misbehaves across logins and teardown. After a user logs out and another logs in, it keeps using the first user's details. A single close fires the close callback twice, because both the closing and closed events report it. A pending reconnect can also wake up after the connection was torn down or re-initialised and open a stale connection. Each of these should be fixed.

Right now `loginEntity` is a `by lazy` delegate over `AccountUtil.getUser()`. The object is a singleton, so whichever user was current on first access is cached for the life of the process. Turning it into a getter makes it read the current user each time. That is cheap, and the value can legitimately change, so caching was the wrong choice. Both `onClosing` and `onClosed` clear `isConnect` and call `receiveMessage?.onClose()`. OkHttp typically delivers both for a normal close, so listeners probably get two close notifications. I'll capture the previous `isConnect` and only notify when it was true. The first event fires and the second becomes a no-op. A close that arrives when we never connected stays silent.

`reconnect()` sleeps on the calling thread and then calls `connect()` unconditionally. If `init` swapped in a new client, or the client was cleared during the sleep, we'd resurrect a connection nobody wants. I'll snapshot `client` before sleeping and bail out if it is null or no longer the same instance by reference. Tests should check three things: the close callback fires exactly once per close, a reconnect is dropped when `init` runs mid-sleep, and the user data reflects a re-login.